ProfileBinder still holds its three optional inputs as the project's own OptionalValue wrapper. Related classes such as ProviderFactory are moving to Guava's Optional, so the values they build no longer match what ProfileBinder expects. ProfileBinder should take and expose Guava's Optional for those three fields and constructor parameters, so it keeps wiring up and compiling with the rest.

ProfileBinder's constructor takes optionalValue, optionalValue2 and optionalValue3 as OptionalValue and stores them in public final fields of the same type. The migration is switching these slots to com.google.common.base.Optional across the board. ComponentTypeRegistry, ConverterHost and BlocksRuntimeInitializer get the same field and constructor change. ProviderFactory now builds values with com.google.common.base.Optional.of and casts to that type. Once the producers hand out Guava Optionals, ProfileBinder would be the odd one out, so I move it too.

I import com.google.common.base.Optional and retype the three fields and the matching parameters. Parameter order and the rest of the signature stay the same. Argument positions are unchanged, so callers that pass Guava Optionals need no reordering. Anything reading these fields and calling methods specific to OptionalValue still needs a look, and the same goes for code that still hands OptionalValue into this constructor. A compile of the whole module is the main check. A small test could build ProfileBinder with Optional.of and Optional.absent() and confirm each field holds the value passed in.